The element classes return their Epoxy model from createModel as an unclearly named type, com.airbnb.epoxy.u_2, and SplitCardElement builds its cell from SplitCardCellModel_. The elements should return Epoxy's real EpoxyModel type and build from SplitCardCellModel, so they compile and read clearly against the library.

Right now SplitCardElement.createModel declares com.airbnb.epoxy.u_2 as its return type. It instantiates SplitCardCellModel_, sets an id built with SectionIds.startWith("SplitCardElement").append(getPosition()), and then calls p(). That id depends only on position, not on title or subtitle, and I keep it as it is. The fix is to declare com.airbnb.epoxy.EpoxyModel as the return type and to import and build SplitCardCellModel in place of the underscore class. TncElement follows the same pattern, so I make the same swap there. Every other element's createModel gets the same return-type change so the overrides agree with each other. BaseElement's abstract declaration probably has to match, and that still needs a look.

In this file I leave the local variable name and the m()/p() calls as they are. Some sibling elements move to id() and EpoxyAccess.onMutation. I still need to check that m() and p() resolve on SplitCardCellModel. A test should confirm that createModel returns a SplitCardCellModel, and that its id is the SectionIds string for "SplitCardElement" plus the position, whatever the title and subtitle are.